The initial loading state of the quick-add flow still calls the older loading-indicator composable. The shared UI module's inline loader is now reached through LoadingScreenKt.Loading. Quick-add should use that loader, so its first load looks and behaves like other screens. Appearance and layout should stay as they are: full width, background colour, screen padding.

Right now, QuickAddInitialLoadingKt builds a modifier chain with a4.h, then androidx.compose.foundation.j.d, then e3.m. The chain fills the width, paints SaltTheme's background colour and applies the theme's screen padding. It passes that modifier to LoadingIndicatorKt.LoadingIndicator with zero changed and default flags. What needs to change is only the callee: the loading composable in the core UI package should now be reached as LoadingScreenKt.Loading. I switch the import and the call target and keep the modifier chain and arguments exactly as they are. I am not rebuilding the layout, because the padding and background already match what the screen needs. The Loading signature takes (modifier, composer, changed, default), so passing 0, 0 keeps the same behaviour. The comment that names LoadingIndicator has to become neutral so it stays accurate.

Other callers of LoadingIndicator elsewhere probably need a look, but this change only touches this file. A test, or at least a screenshot check, should confirm that the quick-add initial loading state still renders a full-width loader on the theme background with screen padding.